The conversation detail's action menu offers reply, reply all and forward for the latest mail, but not "edit as new". Users who want to send an existing mail again as a fresh message currently have to copy its recipients, subject and body by hand. The menu should offer edit as new and open the composer prefilled with that mail's addresses, subject and content as a new mail.

In ConversationScreens the menu builds Action entries for reply, reply all and forward on the latest mail. Forward goes through a private forward helper. That helper builds the composer intent with ComposeIntents.newIntent and fills it from TeamInboxUtils.createMessageBundle, always with the category "FORWARD". The composer tells entry points apart by that category string and its draft mode. So the clean way to add edit as new is to pass a different category through the same bundle. Writing a second near-identical launcher would duplicate the bundle's team, channel, entity, entityType and soid arguments. I'll give forward a category parameter that defaults to "FORWARD", so the existing forward call stays unchanged. The new menu Action, labelled by a conversation_menu_edit_as_new string resource, passes "EDIT_AS_NEW". The resource has to exist in the strings.

On the composer side, ComposeViewModel has to treat "EDIT_AS_NEW" like a draft when it applies the Tdetails: it takes to, cc, bcc, subject and content and fills the form's address states. It must not adopt the mail's id as draftId, or sending would overwrite the original. A test should open the composer from the conversation with "EDIT_AS_NEW". It should check that recipients and subject match the mail without a "Fwd: " prefix, and that no draft id is taken over. It should also confirm that forward still gets its "Fwd: " subject.